In the current-day branch of the min chart's bottom label drawing, the local that holds half the measured width of the center label has an opaque name, `f1`. That makes the centering arithmetic hard to read. Give it a descriptive name, and keep the drawing behaviour exactly as it is.

When `timeType` matches `ChartDimens.ChartRange.CUR_DAY`, the code returns early if `centerLabel` is null. Otherwise it measures `centerLabel` with `textPaint3` and halves the result, storing it in `f1`. It then draws the label at `centerX - f1`, but only when `centerX` is non-zero, so the text sits centered on that x position. The left and right labels are drawn after that. The name `f1` says nothing about what the value is, so a reader has to work out the intent from the subtraction. I'm renaming it `halfCenterLabelWidth`, which states its meaning directly.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other code has to change. I'm leaving the null check, the `centerX != 0` guard and the baseline calculation untouched so behaviour stays identical. I'm not extracting a helper or inlining the measurement, because that would change more than readability needs. There is no new behaviour here for a test to pin down; existing rendering should simply come out the same.